Several callbacks copy a static default-index field, such as HabitBreakerConfigFragment.defaultIndex, into a local variable that nothing then reads. These dead reads clutter the code and hide what each callback really does. They should go, and behavior must stay exactly the same.

In ShowBadHabitEditorFunction.invoke, the code casts the receiver to HabitBreakerConfigFragment. It then stores HabitBreakerConfigFragment.defaultIndex in a local `i` that is never read, null-checks the fragment, and builds a ReminderPickerDialog for HandlerType.HABIT_BREAKER with BadHabitListLambda. The same unused local read shows up in the good-habit editor function, ImagePreviewDialog's close callback, ContentConsumer (TicTacToeFragment.DEFAULT_INDEX) and twice in MoreMenuClickListener. I'm deleting the dead line in each place rather than renaming the local or putting it to use. Nothing consumes the value, so keeping it would only suggest an intent that isn't there.

The one edge case is that the read touches the class's static state, which could trigger class initialization earlier. Here the fragment instance already exists, so its class is loaded, and removing the read should change nothing. The Objects.requireNonNull check and the dialog construction stay as they are. A test should open the bad-habit editor and confirm the picker appears with the HABIT_BREAKER type and that picks still reach BadHabitListLambda.